The click-position animation in ComposeBlockLambda builds its remembered animation holder from a custom packed offset wrapper and a float-oriented state type. These do not match what the offset converter and the click state actually carry. The holder should work with Compose's own Offset value and an animatable made for offsets, so the animated click position is typed correctly and can be read back reliably.

Right now the lambda reads the click state out of a MutableStateHolder and casts its value to PackedOffset. It builds a zero value from the constant 4333543705419175690L and passes both, along with Converters.offsetConverter and the flag 8, into a FloatState that it remembers. A FloatState seems the wrong container for a two-dimensional offset fed through an offset converter. The PackedOffset cast probably fails or misbehaves if the state actually holds a Compose Offset. I'll switch both values to androidx.compose.ui.geometry.Offset, which keeps the packed long through packedValue, and have the holder become an OffsetAnimatable, with the remembered-slot cast updated to match.

The remember flow stays as it is: the holder is created only when the slot equals the factory sentinel, and changedInstance(offsetState) still decides when the click lambda is rebuilt. I still need to check that OffsetAnimatable exists with a constructor taking (Offset, converter, Offset, int). I also need to check that code writing into currentClick stores Offset instances. A test should confirm that clicking animates toward the clicked position and that the holder survives recomposition without being recreated.